The car location screen no longer builds against the map service's current API. The service now exposes the previously displayed car list as a property, and its camera zoom call expects a floating-point zoom level. The screen should compile again and behave exactly as before.

Right now CarLocationActivity calls mapService.getBeforeDisplayOrderCarList() to decide between GetCarInfoStatus.FIRST_TIME and UPDATE after the one-second sleep. It also passes the result of Utils.getZoomLvlFromDist straight into mapService.setZoomCamera. The map service probably now exposes beforeDisplayOrderCarList as a Kotlin property, so the getter call fails. setZoomCamera probably now takes a Float, while getZoomLvlFromDist returns some other numeric type. Other callers are being moved over the same way, for example moveCenterMarker in the location-selection screens and the route objects in RouteCheck.

I'm keeping the fix at the call sites. I read the property, and I convert zoomLv with toFloat() rather than changing what getZoomLvlFromDist returns. Changing the return type would affect its other callers, which still need a look. The emptiness check and the first-time/update branching stay the same. A test should pin down that an empty list leads to FIRST_TIME and a non-empty list leads to UPDATE. It should also confirm the camera still centres on the pickup location at the computed zoom.